The HTTP file downloader misbehaves in several situations. Cancelling a download from another thread is not reliably seen by the download loop. A cancelled download tries to delete the whole target folder rather than the half-written file, which leaves the partial file on disk. A stalled server can hang a download forever because reads never time out. Responses without a known length are always reported as size mismatches. The connection is never closed. Downloads should cancel cleanly, clean up only their own partial file, give up on stalled reads, accept unknown-length responses, and release their connection.

Right now `isShutDown` is a plain boolean. It is reset in `downFile` and probably set from another thread to cancel. Without `volatile`, the writing loop may never see the update. When cancellation is seen, the code builds a `File` from `dir` and calls `folder.delete()`. On a directory that still holds the partial file, that call fails, so the partial file stays behind. The intent in the comment is to discard the incomplete download, so the fix is to delete `resultFile` when it is non-null and exists, then return null. I'll update the comment to match.

The connection's only timeout is `setConnectTimeout(NETWORK_TIMEOUT)`, so a server that accepts the connection and then goes quiet blocks the read loop indefinitely. Adding `setReadTimeout(NETWORK_TIMEOUT)` turns that into an IOException, and the existing error path handles it. The size check compares `fileSize` against `file.length()`. When the content length is unknown it is probably -1, and then every chunked response is treated as an error and the file deleted. With a negative `fileSize` I'll accept the file and return its length. Non-negative sizes keep the strict comparison. The `Accept-Encoding: identity` header stays, so the comparison still means bytes on disk.

`conn` is declared inside the try block, so the finally block can't disconnect it. I'll hoist it to a local initialised to null and call `disconnect()` in finally after the stream is closed, with a null check, because `openConnection` or the `URL` constructor can throw first. Tests should cover these cases:
- cancelling mid-stream returns null and leaves no partial file, while the directory remains;
- a server that stalls after the headers fails within the timeout instead of hanging;
- a chunked response with no length returns the written byte count;
- a wrong declared length still yields `DOWNLOAD_ERROR`.